The theme and category adapters extend an opaque base class, `p3.u`, whose members have meaningless names: `l()` for the current list, and `c`, `e`, `f`, `g`, `o` for the callbacks. Every fragment, click handler and UI test that reads an adapter's items has to know that `l()` means "current list". That makes the code hard to read and easy to break. The adapters should be built on the standard RecyclerView list-adapter API, so callers read items through the familiar current-list accessor. Behaviour must stay the same.

Today ThemeAdapter and CategoryAdapter subclass `p3.u`. Its single-letter methods mirror a list adapter, but the names are unclear. In this handler, the ThemeListFragment, DownloadedFragment and ItemCollectionFragment branches each read `fragment.themeAdapter` or `fragment.adapter`, call `l()`, and pass the result to `HomeViewModel.setItems` before navigating or opening the theme. SearchFragment does the same, and CategoryScreenTest calls `l()` on both adapters. All of these call sites depend on the obscure type and method.

I will make both adapters extend `androidx.recyclerview.widget.ListAdapter<Object, RecyclerView.ViewHolder>` and rename the overrides to their real names. `c`, `e`, `f`, `g` and `o` become `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `onCurrentListChanged`. I considered keeping `u` as a thin alias, but that would preserve the confusion for no gain. `onCreateViewHolder` takes a `ViewGroup` rather than a `RecyclerView`. Where `ItemNativeAdsBinding.inflate` still expects a RecyclerView, I cast the parent; that is probably fine because these adapters only attach to RecyclerViews. CategoryAdapter needs the `ViewGroup` import.

In this file the `fragment.themeAdapter` locals become typed `ListAdapter`, and `l()` becomes `getCurrentList()`. The existing null check on the ThemeListFragment path stays, and so does the empty-list fallback on the DownloadedFragment path. The fragments' field declarations, and the constructors that pass a diff callback, probably need updating as well and deserve a look.

Tests should pin down three things. The category order read through `getCurrentList()` should be unchanged. The theme item types should be unchanged. Clicking a theme should still navigate to the preview with the list handed to the view model intact.